The code turns dp and sp values into pixels with getter-style calls such as `getFloatPx()` and `getIntPx()`, and the style differs from file to file. That reads awkwardly in Kotlin and makes the layout and drawing maths noisy. In this rounded-border text span and its sibling UI classes, pixel conversion should read as plain property access (`floatPx`, `intPx`) on dp and sp values. Every rendered size, margin and radius must stay exactly the same.

This span converts several fixed sizes to pixels. The border stroke is 1 dp and the text size is 12 sp. `mHeight` is 26 sp, used as the line-height target for chooseHeight. In draw, the box is 22 sp tall and the corner radius is 4 dp. Each of these goes through `.getFloatPx()` or `.getIntPx()` on a `dp`/`sp` value. The numbers are right. The problem is the call shape: these are pure conversions with no arguments, so they should read as Kotlin properties. I will swap each call for `floatPx` or `intPx` and keep the arithmetic as it is. The border inset by `strokeWidth`, the centring of the box on the line, and the baseline placed `padding.bottom` plus the descent above the box bottom all stay the same. `mHeight` is still computed once when the span is built.

I am not adding a wrapper or caching the values. The properties probably delegate to the same conversion, so rounding and density handling should match exactly. I still need to confirm that. Other classes such as FrequentSmileysFragment and ExpressionsBottomTabStrip move to the property form in the same sweep. Some call sites, like ZomojiFragment and ChatViewHolder, only go from `getDp()` to `.dp` and still call `getIntPx()`. So the old functions probably have to stay available for now. A test should pin the geometry from the comment: at 1 px per sp and dp, with top 0 and bottom 26, rectTop should be 3 and rectBottom 24. It should also check that `mHeight` is 26 sp in pixels.